The chat room data-binding classes resolve their view IDs through a separate constants holder, not through the SDK's own generated resource IDs. If those constants drift from what the layouts declare, view lookup during binding can quietly come back empty and the room screens break at runtime. The hierarchy is also wrong: one of these final binding classes is used as the parent of another, which cannot compile. Every chat and talk room binding should look up views by the real layout IDs and extend a base binding it can legally extend, so the SDK builds and the screens bind correctly.

Right now ChatRoomBinding fills its static sViewsWithIds table from ResourceIds, putting scrollView at index 1 and commentBoxView at index 16. The constructor then depends on mapBindings matching the IDs of the inflated views against that table. Nothing in the class ties ResourceIds to the IDs that the layout XML actually produces. If the two disagree, a slot stays null and the widget fields behind it, such as ButtonView, CommentBoxView and BrareLioLiveStreamView, come out null. The same pattern runs through FragmentTalkRoomBindingImpl, ChatRoomBinding2, ChatRoomBinding3 and SelvozaTalkRoomBindingImpl.

The fix I'm going with is to import the SDK's R class and key every entry with R.id.<name>, the same names as before. That is the only source guaranteed to match the IDs the inflated layout carries. I considered keeping ResourceIds and re-syncing its values, but that just sets up the same drift for next time. I'm keeping the slot numbers exactly as they are. The constructor and field assignments index into the mapped array by those positions, so renumbering would mean touching far more than the lookup keys.

The superclass needs fixing too. ChatRoomBinding is declared final, yet ChatRoomBinding3 currently extends it, which cannot compile. I'm pointing ChatRoomBinding3 at FragmentChatRoomNewBinding and moving ChatRoomBinding from BaseChatRoomBinding to TalkRoomFragmentBinding. Probably that base declares the fields ChatRoomBinding's constructor assigns, but I still need to check that it has a matching protected constructor and field types for everything being passed up. That includes the brareLioViewLiveStream view at slot 11, which FragmentTalkRoomBindingImpl does not map at all. Other users of BaseChatRoomBinding need a look as well, in case they relied on ChatRoomBinding being one.

The layouts are the main edge case. Each R.id name used here has to exist in the SDK's resources, or compilation fails. That is better than the current behaviour, but it means a typo or a missing ID in any layout turns into a build error across all five classes. Slot positions also differ between the bindings: footerView sits at 12 here, 11 in FragmentTalkRoomBindingImpl and 8 in ChatRoomBinding2 and ChatRoomBinding3. Each class has to keep its own numbering and must not copy from a neighbour. The remaining changed files that still import ResourceIds need the same treatment, so nothing references that holder any more.

A test should inflate each chat room layout, construct its binding, and assert that every widget field is non-null, with the root also mapped. For ChatRoomBinding, that means everything from scrollView through commentBoxView, including brareLioViewLiveStream. A second check should instantiate ChatRoomBinding3 and confirm it is a FragmentChatRoomNewBinding, and that ChatRoomBinding is a TalkRoomFragmentBinding, so the corrected hierarchy stays in place.